When the custom portal frame is lit, the code that fills it recomputes the same oriented portal block state for every cell of the interior, up to 21 by 21. The fill should build that state once per activation and place it at each position. What gets placed must stay exactly the same.

Right now, once `isFramed` passes and width and height fall inside the accepted ranges, the nested loops call `world.func_180501_a` for each interior cell with flag 18. Each call passes `this.func_176223_P().func_206870_a(AXIS, axis)`, which rebuilds the default state and applies the axis property again for every position. Both `this` and `axis` are fixed for the whole fill, so the result is always the same state. Recomputing it per cell is wasted work and makes the loop harder to read.

I'll compute the state once, just before the loops, as a local BlockState, and pass that local to `func_180501_a`. The positions, the 18 flag and the early `return` stay as they are. A test should light a valid frame along each axis and check that every interior cell holds the portal block with the correct AXIS value, the same as before. The related changes in other files still need a look.